GroupwareInformation.equals is not symmetric today. If groupwareID or deskoXID is null on the receiving object, that field counts as matching any value on the other object. So a.equals(b) and b.equals(a) can disagree. Equality should be symmetric, with null equal only to null.

Today the checks for groupwareID and deskoXID only return false when the local field is non-null and differs. When the local field is null, the whole condition is false, so the field is skipped. An instance whose groupwareID is null therefore "equals" one carrying a real ID, but not the other way round. That breaks the equals contract and can confuse anything that relies on symmetric equality, such as collections or the round-trip assertions in tests. The fix keeps the reference-identity shortcut, which already covers both fields being null. After that, a null local field means a mismatch, and a non-null one defers to equals. I want this to stay in the same shape as the neighbouring field checks rather than switching to a helper like Objects.equals.

A test should build an instance that differs from a deserialized one only by a null groupwareID. It should assert that equals is false in both directions. I should also probably check whether hashCode treats null fields consistently with this change.